In the order main screen's view model, several network calls (platform phone, delivery rule, cancel, accept, at-merchant, pickup, arrived and finished) share one subscription field. Each new call overwrites the last reference, so an earlier subscription is never released when the screen goes away. That can leak work and run callbacks on a dead screen. Separately, when the unread-message count or the order statistics total is missing from a successful response, the literal text "null" is saved as the count. All subscriptions should be released with the view model, and a missing count should be saved as "0".

Each action method in `OrderMainViewModel` assigns its `subscribe` result straight to `mDisposable`. This covers `fetchPlatformPhone`, the delivery rule fetch, and cancel, accept, `atMerchant`, `pickupOrder`, `arrivedOrder` and `finishedOrder`. When a second call starts before the first finishes, for example a pickup right after an accept, the old `Disposable` loses its last reference. If cleanup only disposes `mDisposable` and `compositeDisposable`, which I still need to confirm in `onCleared`, any overwritten subscription keeps running past the view model's life. Its callbacks would then touch LiveData and loading state for a screen that no longer exists.

The smallest fix that keeps `mDisposable` working as it does now is to hand the outgoing reference to `compositeDisposable` just before each reassignment. The current call stays in `mDisposable`, so whatever already disposes or checks that field still behaves the same. Every earlier one ends up in the composite and is released with it. I could instead wrap each `subscribe` in `compositeDisposable.add(...)` and drop the field. That would mean checking every other use of `mDisposable` first, and I'd rather not change its meaning here. Disposing the old subscription at reassignment is also wrong, because it would cancel an in-flight order action such as an accept that the server may already be handling. Adding a disposable that has already finished does no harm: the composite only holds it until it is cleared. The `?.let` handles the first call, when the field is still null. I still need to check that the composite is cleared and that `mDisposable` is disposed on teardown, because the latest subscription only lives in the field.

The second problem is in the success branches that save `MESSAGE_COUNT` and `STATISTICS_COUNT`. They call `response.data?.unRendNumber.toString()` and `response.data?.orders?.total.toString()`. In Kotlin, `toString()` on a nullable receiver returns "null", so a success response with no data, or without the field, stores the string "null". Whatever reads these preferences probably expects a number. Using a safe-call `toString()` with an elvis fallback to "0" makes this case match the failure branches, which already store "0".

Edge cases: a response where `data` is present but `orders` is null should also give "0", and the safe-call chain covers that. Zero must still be stored as "0" and not lost. For the subscriptions, any path that returns early without connectivity never reaches the new line, so nothing changes there. Nothing outside these methods needs to change unless the teardown check above turns up a gap.

Tests should check two things. First, after starting two actions in a row and clearing the view model, both subscriptions are disposed, not just the most recent one. Second, the preference holds "0" rather than "null" when a successful message-count or statistics response has null `data`, null `orders` or a null field. A real value, such as a count of 5, should still be saved as "5".